Running docker compose commands from the IDE is broken in the CLI execution path. The body that starts the compose process does not match how the executor launches it or the process-execution API it calls. It expects a different result-future type, insists on a working directory that callers may not have, and uses listener argument names the executor no longer accepts. Compose commands must start again, stream stdout and stderr to the terminal pipe, and complete the caller's future when the process exits.

Today `executeCliBody` takes `workDirectory: String` and `result: CompletableFuture<Void?>`. The executor builds a `CompletableFuture<Void>` and passes its own possibly missing work directory, so the types do not line up. I want the launcher to call `executeCliBody` directly from a `context.launch` lambda, passing `this@ComposeCliExecutor`, instead of going through a separate block object. That only works if the body accepts exactly what the executor holds: a nullable `String?` work directory and a `CompletableFuture<Void>`. The nullable directory is passed straight through as `workingDirectory`, and I expect the exec layer to fall back to a default when it is null. That fallback still needs checking.

The `execAsync` call also has to follow the executor's current parameter names: `stdoutListener`, `stderrListener` and `exitListener`. It probably also needs a `resultProducer`. Nothing reads a produced value here, so an empty lambda is enough. The listeners, plus the resizing and transferring jobs, are built by callable helpers whose names are unclear. The resizing and transferring helpers are invoked with the coroutine scope inside `async`. The ordering stays as it is: `myCurrentProcess` is stored before resizing and transferring start, and the exit callback gets both jobs.

Elsewhere, the deployer has to pass its merged environment as `additionalEnvs`, the name this body uses. A test should pin three things. First, `result` completes when the process exits. Second, a null work directory reaches the executor unchanged. Third, an `ApiTaskException` still prints its message to the pipe as an error.